In the contact manager's joinRoom and leaveRoom, the room-type parameter has an unclear name that says nothing about what it holds. The comment in leaveRoom also refers to type 0 instead of naming the nearby-room case. Rename the parameter and reword the comment so a reader sees at once that these methods take a room type. Behaviour must stay exactly the same.

Both joinRoom and leaveRoom take an int named jimiType. joinRoom passes it straight to mucService.joinRoom. leaveRoom compares it against MUChatAdapter.TYPE_NEARBY_ROOM to decide whether to call setStatus(jid, 100) on the leaving user. So the value is a room type. The name is unclear, and the comment "Only for jimiType 0" repeats that name and hardcodes a number that the code itself expresses through the constant. I'm renaming the parameter to roomType in both methods and rewording the comment to say "nearby room", which matches the constant.

These are overrides of IContactManager.Stub methods. Parameter names in a Java override don't need to match the interface, so nothing else is forced to change. The AIDL definition probably uses the same odd name, though, and is worth a look for consistency. No logic changes, so existing tests should pass untouched. If any test is added, it should pin down that leaveRoom updates status only when the room type equals TYPE_NEARBY_ROOM.